Editing a user whose roles are managed in the entity detail dialog misbehaves when only one role exists. Moving to the roles page can produce a negative column size or a phantom second role, and the role choices may not be saved. The user-and-roles test should exercise that page.

On the roles page, `POSUserDetailController.getSize` gives each of the first two columns (n + 3) / 3 rows and the third the remainder. With one role that is 1 row, 1 row and 1 − 2 = −1 rows. So the second column asks for a role that does not exist and the third has a negative size. I cap the second column at what is left after the first and floor the third at zero, which gives 1, 0 and 0. Page 0 now reports five rows instead of four.

Elsewhere, `Users` needs to commit after `setRoles`, or the chosen roles probably never persist. `EntityDetailDialog`'s key handler must skip the configured navigation keys when `ERPSingleton.getKeyboard()` is null, as it is on the standard screen. `UsersList` stops registering the focus key around `runDialog`. The test currently fills page 0 straight away and never visits the roles page. Before the edits it should find the showing dialog and click the localized "next" button, so the one-role layout is actually built and a regression there fails the test.